When editing an existing MDT team, saving without uploading a new picture replaces the team's head image with the current user's own head image. Editing a team should keep its existing image unless the user actually uploads a replacement.

In edit mode the fragment sets the title to "编辑团队", fills the form from mdtBean, and shows mdtBean.getImgUrl() in headView through GlideUtils. The field headImageUrl is only assigned in the upload callback, though. If no upload happens it stays unset, and save then probably falls back to the user's own head image. That fallback suits creating a team but is wrong for editing one.

The smallest fix is to seed headImageUrl with mdtBean.getImgUrl() in the edit branch, next to the Glide call. I prefer that over adding an edit-mode check in the save path. An upload still overwrites the field, and create mode is untouched. If the team has no image (null or empty), the existing fallback should still apply. The save logic's exact handling of an empty URL needs a look. The comment above the upload call also needs updating. A test should confirm that editing and saving without an upload keeps the team's original image URL.